On the home page's goods zone, the struck-through "original price" shows the same number as the sale price, so shoppers see no discount. That line should show the product's market price, as the index data provides it, so the markdown is visible.

Right now HomeGoodsZoneAdapter fills both tv_price and tv_origin_price from item.shop_price, each prefixed with "¥" and passed to MoneyUtils.setSalemoney with 0.8f. MoneyUtils.setLine then strikes through tv_origin_price. So the crossed-out "original" is just the sale price again. The cause is that ThemeBean has no field for the market price, and the index parser never reads it from the JSON. The fix is to add a market_price string to ThemeBean, read it with optString("market_price") in NewHomeIndexPost next to shop_price, and bind tv_origin_price from it. Formatting and setLine stay as they are.

One edge case: optString returns an empty string when the key is missing, so such a row would show only "¥". I'll accept that rather than fall back to shop_price, because the fallback would bring back the misleading duplicate. A Robolectric check in HomeFragmentTest should assert that the first activity-zone row's tv_origin_price reads the fixture's market price, "¥12.00", and not the sale price.